The Jce request structs use single-letter calls on JceInputStream (g, e, f to read fields, F to load bytes). Their meaning can't be read off the call site, and they no longer match the stream's readable API. The structs should deserialize through the descriptive method names, with unchanged behaviour.

In GetSkinsByOcIdReq, readFrom fills baseReq with stream.g using the cached BaseReq at tag 0. It fills type, pageIndex and pageSize with stream.e at tags 1 to 3, and ocId with stream.f at tag 4, all with required set to false. The Parcelable creator loads the parcel's byte array into a fresh JceInputStream with stream.F. The letters say nothing about what each call does. I intend to use the overloaded read(value, tag, required) for every field and wrap(bytes) for loading the buffer, so overload resolution picks the right reader from the argument's type.

I have to keep every tag number and required flag exactly as they are. This file passes false for baseReq, while several sibling structs pass true, and I must not "normalize" that. The same rename is needed in GetStorysReq, OCMsgListReq, GetMembersReq and the other request structs. It is worth checking that JceInputStream really exposes these overloads, especially for fields whose types differ. A parcel round-trip test should confirm every field survives writeToParcel and createFromParcel.